The theme-selection callback in SelectThemeActivity qualifies every field and method with "SelectThemeActivity.this.", which makes a three-line handler hard to read. Along with other dead-code cleanup in the app, it should read plainly while updating the toolbar colour and status bar exactly as before.

Inside the anonymous ThemeSelectorAdapter subclass, onThemeItemSelected stores theme.getBgColor() in themeColor. It then sets the toolbar background from getResources().getColor(themeColor) and calls Utils.setStatusBarColor. Each reference goes through SelectThemeActivity.this. None of that qualification is needed for themeColor, binding or getResources(), because the anonymous class doesn't declare those names. They resolve to the enclosing activity anyway. I'll drop the prefix on those three and keep the behaviour the same.

The one place I'll keep the explicit SelectThemeActivity.this is the second argument to Utils.setStatusBarColor. A bare "this" there would be the adapter, not the activity the utility presumably expects.

The real risk is shadowing. If the adapter or one of its parents has a field or method called themeColor, binding or getResources, the short name would bind to that instead, so I need to check ThemeSelectorAdapter's hierarchy. For testing, selecting a theme should still recolour the toolbar and status bar.